The order screen still reads and writes the wireless/wired choice through a setter and getter function pair on the order view model. Other screens are moving to plain Kotlin properties for this kind of view-model state. The order screen should follow the same convention, with no change to how tabs, totals or clearing behave.

Today the tab listener calls viewModel.setWirelessOrder(isWireless = tab?.position == 1). Both buildOrder and clearOrder then filter orderDevice by comparing each device's wireless flag with viewModel.isWirelessOrder(). Probably the view model is exposing this state as a Kotlin var named isWirelessOrder instead of the method pair, and this fragment has to be updated to match, or it will not compile. The same kind of move appears in other screens: isEmailValid, cameraId, isLogin and swipePosition. So I am treating this as one consistent refactor and not adding a local wrapper that keeps the old calls.

The fix is to assign viewModel.isWirelessOrder directly in onTabSelected and to read it as a property in both filters. The semantics stay the same. Position 1 means wireless. A null tab or any other position means wired. A null orderDevice still gives an empty option list and hides the totals. A test should check that selecting tab 1 and then tab 0 flips which devices' options are counted and which are zeroed by clearOrder. The view model's declaration still needs a look to confirm it is a mutable property.